Tests that need a view's settings, such as the clipboard, hierarchy clipboard and layout-module tests, build them through a hand-written anonymous stub inside the clipboard controller test, and other test classes import that helper from it. The ViewSettings interface also asks for a tool setter and a controller getter that the stub leaves empty or returns null from. I want a real view to serve as its own settings, the interface trimmed to what is actually used, and the shared test helper gone.

Right now ClipboardControllerTest has a public static settingsFor(RealizedGraph) that creates an OverviewPanel and wraps it in an anonymous ViewSettings. In that wrapper setTool and addViewListener do nothing and getController returns null. LayoutModuleTest and HierarchyClipboardTest both reach into ClipboardControllerTest to use this helper, which makes one test class a dependency of others. The stub exists only because OverviewPanel is not a ViewSettings itself, and because the interface demands members that none of these callers need.

I will make OverviewPanel implement ViewSettings. getView returns the panel, and addViewListener stays empty, because a single panel never hands over to another view. I will also drop setTool and getController from ViewSettings and update its class comment, since nothing in these tests depends on them. Keeping the stub and just moving it to a shared test utility would leave the empty members in place and still fake something a real panel can provide. Other implementors of ViewSettings and any callers of setTool or getController still need checking before the members go, so that nothing else breaks.

After that, each test builds new OverviewPanel(g) and passes it where settings were expected. ClipboardController, HierarchyClipboard and ModuleAction are called with the panel, and the ActionEvent source becomes the panel. The existing copy/paste and layout assertions should keep passing unchanged, which shows the panel works as settings. The imports of ClipboardControllerTest and ViewSettings leave the other tests.